Conversation memories are supposed to be saved once every ten messages, but a chat whose history starts at an odd count never gets one. Each exchange adds two messages, so such a chat steps over every multiple of ten without landing on it, and the character never builds up memories of it. A chat like that should get its memory when it passes ten, just as an even-count chat does at ten. The chats list should also keep showing each conversation's preview line with its time and message count.

In ChatViewModel, the memory autosave only starts inside the milestone branch, and that branch is guarded by count > 0 && count % 10 == 0. The milestone itself should fire only on an exact multiple of ten, so that guard is correct for it. The memory save, though, has been tied to the same exact landing. When a chat starts with an odd number of messages, count runs 9, 11, 13 and so on, and MemoryAutosave never runs. Tests have not caught this because the existing memory test starts from an even history.

I want the memory save to run when an exchange crosses a multiple of ten, not only when it lands on one. Each exchange adds two messages, so a check that count / 10 is greater than (count - 2) / 10 is true exactly once per band of ten, whether the count is even or odd. I keep the milestone on its own % 10 check so it does not start firing at odd counts. I could instead track the last summarised turn, but that would need extra state. The integer-division check needs nothing new, and it still rules out an empty chat.

In ChatViewModelsTest, the memory test already asserts the first summary's turn range for the even case. I add a second character, Bram, whose chat opens with nine seeded lines. One sendMessage takes it past ten, and the test should wait until countMemories for Bram reaches one. While I'm here, the conversations-list test only checks the view model's preview. I also want it to render ChatsScreen in a Robolectric ComponentActivity and confirm the "1 min ago · 2" text, so the time and count actually reach the screen.